The live TV player listener no longer builds. The shared helpers and types it depends on have been renamed or reorganised elsewhere in the app: the mutable state holder, string concatenation, set helpers, the coroutine launcher, the cause-chain search, the integer range helper, and the account and stream-URL methods on the playback resolver. This file still uses the old names. I want it to compile against the current APIs with no change to behaviour. Failover from .ts to .m3u8, server rotation on IO errors, 401/403 handling, stall watching and the audio-support check must all keep working.

The listener holds about a dozen shared state slots of type MutableValueState and calls several small helpers. It builds strings with StringBuilders.builderOf and StringConcat.concat, adds to sets with SetUtils.plus, and starts the stall watcher with CoroutineLaunch.launch. It walks the exception cause chain with CauseSearch and CauseFilter, and iterates track indices through RangeUtils.until with IntSpanIterator. On the resolver it reads repository.account and calls buildStreamUrl, and it turns a URL into a media item with LiveTvScreenKt.mediaItemOf. The rest of the code has moved on. The other screen code now uses ClickHandler and HashUtils.concatBuilder, and the state holders elsewhere follow the new naming. So every one of these references has to point at its current counterpart, or this class stops the build.

I want a straight retarget, not a redesign. Field and constructor types become MutableValue, with the constructor's parameter order unchanged. String building moves to HashUtils.concatBuilder and HashUtils.concat. The set add becomes SetOps.addTo, and launching goes through CoroutineBuildersKt.launch with the same arguments. On the resolver, the server comes from getCredentialsManager().getServerUrl(). The username comes from the credentials manager's username(), and the password is still read from getPreferences().getString("password", ""). Stream URLs now come from buildLiveStreamUrl, and media items from LiveTvScreenKt.buildMediaItem. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift and leaves two vocabularies in the project. Calling the current names directly keeps this file consistent with the others being updated.

Two spots need more than a rename. The first is the cause-chain lookup for InvalidResponseCodeException. The old form passed a true flag into CauseFilter, which I read as "keep matches", so it should map onto the standard Kotlin sequence calls: generateSequence over getCause using the same IndexedFunction(26) step, then filter with PlayerKeyPredicates.httpErrorCheck, then firstOrNull. I need to confirm that the flag really meant keep and not drop. If it was inverted, 401 and 403 would stop being reported as a connection limit.

The second is the audio-track loop. RangesKt.until returns an IntRange. I keep the Collection/isEmpty short-circuit, which an IntRange never satisfies since it is not a Collection, and iterate through IntProgressionIterator.hasNext() and nextInt() instead of the old hasMore field. A group of length zero must still be skipped without touching getTrackSupport. The check for support value 4 must still break out of the outer labelled loop.

Edge cases to keep intact: failover only steps from "ts" to "m3u8", and any other extension produces the error message. That message counts StreamUrls.servers.size(), not the number of servers actually tried. After a switch, failedServers resets to a single-element set holding the credentials' server URL, and serverIndex goes back to 0. The stop, clear, set, prepare, seekToDefaultPosition, play order must stay the same in both restart paths. I also need to check that the credentials manager's getServerUrl returns the same value account.getServer did, probably the base URL with no trailing path. If it returns something else, the failed-set comparison against StreamUrls.servers would silently stop matching. The new import lines for IntProgressionIterator and RangesKt need adding as well.

A test should pin down several things. An IO error on .ts rotates to an untried server, marks it failed, and builds a server/live/user/pass/id.ext URL. Exhausting the servers switches the extension to m3u8 with a reset failed set. An HTTP 403 wrapped a few causes deep is still detected and does not fail over. A tracks update where every audio group is unsupported, including empty groups, still sets allUnsupported, while one handled track clears it.